Tapping an empty spot on the body map should always tell the user "Please select a body part" and stay on the map. On some body images (male or female, front or back) a finger lifted off the body probably does nothing today, so the user gets no hint at all.

The existing test covers one miss: a tap that hits no body part shows "Please select a body part" and starts nothing. The feedback probably lives in the touch handling of only one image, or only runs on some branch of the finger-up handling. The other images may then ignore a miss silently. The fix I want is for every body image to go through the same miss path, rather than copying the toast into each listener. That way the front, back, male and female views cannot drift apart again. Other images may still need the same wiring, and that needs a look.

The test should walk both genders through `pick`. For each side it taps at x -20, y 260, which is outside any part. It then presses `imgBtnRotate` and idles the main looper so the other side shows. I should compare `ShadowToast.shownToastCount()` before and after each tap, not the latest toast text. A stale toast from the previous tap would carry the same text, so only the count proves the toast appeared again. `nextStarted` must stay null every time. The female entry repeats `image_female_font` for both sides, which is unclear.